Several view models and RxJava helpers import common framework types under one-letter aliases. MutableLiveData is imported as s, Flowable as c, Function as d and Consumer as c. Declarations such as s<Boolean>() are hard to read, and the same letter means different types in different files. These types should appear under their real names everywhere, so the code reads plainly and consistently.

In TargetAudienceViewModel, MutableLiveData is imported as s. The four LiveData fields are built as s<...>(): competitorsLiveData, domainsLiveData, keywordsLiveData and finishedLiveData. The alias gives nothing except harder reading. It also clashes in meaning with other files, where c stands for Flowable in one and for Consumer in another. I'll drop the alias and write MutableLiveData in full. Kotlin import aliases are purely compile-time, so the types and behaviour stay identical. I'm not adding wrappers or typealiases, because that would just hide the name again.

The same pattern runs through the sibling view models. RecommendedKeywords, Website, Audit, Save, Competitors, Settings and Tasks all use s, and each gets the same treatment. ResponseItemsMapper uses d, ListConsumer uses c, and the Repository interface uses c for Flowable. The Repository doc comment still says results are "wrapped in c", so it probably needs rewording too. The remaining aliased imports across the project still need a look. There is no runtime behaviour to test, so a clean compile is the check.